In the peccancy form, the test that picks a device snapshot for the first photo slot goes straight to the activity's image-click handler instead of tapping the photo cell on screen. That means the test never checks what the user sees. It should tap the first cell in the photo list, like a user would. It should also confirm that the cell's delete mark is hidden while the cell is empty and appears once a snapshot fills it.

At present, pickSnapshot calls screen.onImageClick(0) directly. It then drives the choice dialog and the snapshot picker, hands the picker's result back to the activity, and idles the main looper. Calling the handler directly skips the RecyclerView with id rv_illegal_image, so the test would still pass if the cell's click listener were missing or wired to the wrong position. It also says nothing about the delete mark, iv_delete_illegal_image, which probably only makes sense once a photo is present.

I want to find the RecyclerView, take cell 0 through the existing row helper, and assert that its delete mark is GONE. Then I perform a click on the cell's iv_illegal_image and let the rest of the flow run unchanged. After the result is received and the looper idles, I fetch row 0 again and assert the delete mark is VISIBLE. Fetching it again matters, because the adapter may rebind or replace the view holder when it refreshes. I keep the check on the activity's own handling of the returned result rather than poking the adapter directly. The doc comment needs updating to say "first photo cell" and to mention the delete mark. No production code should change. If the assertions fail, that points to a real wiring gap worth a look.